The pet care request fragment still reads its limits through the old upper-case names on AppConfig.Limits: SESSION_TIMEOUT_MS, used for the minimum lead time, and PAGE_SIZE, used to cut off location labels. The other request fragments are moving to a single limits holder with camelCase fields. This fragment should use the same names as the cleaner, handyman and helper screens, so the project builds against one consistent config API. Its validation, pre-filling and label truncation must behave exactly as they do today.

This fragment uses two limits from AppConfig.Limits in three places. In validation, SESSION_TIMEOUT_MS is passed to locationHelper.compareWithOffset, and a negative result rejects the request. When an existing request is loaded for update, the stored date and time are kept only while now is earlier than reqDate minus SESSION_TIMEOUT_MS. In showLocation, a label longer than PAGE_SIZE is cut to PAGE_SIZE characters and ends in "...". The sibling fragments now read AppConfig.Limits.sessionTimeoutMs and AppConfig.Limits.pageSize. HandymanRequestFragment has moved off a separate LimitsHolder, and SvcReqCleanerFragment off Constants.Limits. So the upper-case names here are probably going away and this file would stop compiling.

The fix is to point every use at sessionTimeoutMs and pageSize. I considered keeping upper-case aliases in AppConfig, but that would leave two names for the same value, and the other files are clearly converging on one. The helper fragment also switches MAX_LABEL_LEN and MIN_LEAD_TIME_MS to pageSize and sessionTimeoutMs, which suggests these were meant to be the same values all along. I still need to check in AppConfig that sessionTimeoutMs equals the old SESSION_TIMEOUT_MS and that pageSize equals the old PAGE_SIZE. The user message says "at least 30 minutes" and will be wrong if the value differs. The comments that still say SESSION_TIMEOUT_MS and PAGE_SIZE should probably be renamed too.

A test should pin down three things. A label of exactly pageSize characters stays untouched, and one character longer is cut to pageSize plus "...". compareWithOffset receives sessionTimeoutMs. Update pre-fill keeps the stored date just past the boundary and falls back to the rounded current time at or before it.